The Robolectric test suite still carries references to an old internal numbering of "jobs". Class javadocs, inline comments and test method names such as job19_… and job20_… in the sleep tests point to numbers that mean nothing to anyone reading the code now. A few helpers also hold onto vague or loosely typed locals: a View that is cast to TextView at every use, a RecyclerView.ViewHolder local kept only to read itemView, and an intent named sa. The tests should describe behaviour in plain words and read cleanly. What they assert must not change.

In the sleep test class, the javadoc says it covers "Jobs 19" and "20". The two main tests are named job19_setupStartsSleepingSession and job20_alarmRingsSnoozesAndShortSessionSavesNothing. The rest of each name already says what the test checks, so the prefix is only a reference to a numbering scheme that no reader can look up. The nap, focus and home/music tests have the same problem in their javadocs, in the job17/job18 method names, and in the "Job 13:", "Job 14:" and "Jobs 15 and 5:" comments. I want to drop the numbers everywhere and keep the descriptive part, so each comment begins with its own sentence.

Renaming test methods is safe as long as nothing refers to them by name. JUnit finds them through @Test. Any build filters or CI includes that name specific tests would probably need a check, but I expect none use these names.

The text helper in SleepTest currently declares a View, picks it from either the Dialog or the Activity, and then casts it to TextView. Both Dialog.findViewById and Activity.findViewById are generic in the platform level this project compiles against, so I can declare the local as TextView directly and skip the cast. The conditional expression still has to infer a common type, and it does so because both branches return T. StatisticsTest has the same pattern with the month label in the date dialog: it is held as a View and cast twice. A typed TextView local makes those two assertions shorter. In HomeAndMusicTest, row() keeps a RecyclerView.ViewHolder local only to return itemView, so I can inline the call and drop the RecyclerView import. That does change one thing: a missing holder now throws the NullPointerException directly on the chained call. Before, it was thrown on the line after the local was assigned. Either way the test fails the same way.

In the past-ring-time test, the captured started intent is called sa. It is later passed to receiveResult for request codes 102, 103 and 101, so naming it sleepingIntent makes clear that these results are coming back from the sleeping session. No other use of it changes.

None of this touches production code or the expected values. Every assertion keeps the same expected text, visibility and drawable id, and the same toast string. The check that the test passes is that the suite still compiles, with the generic findViewById inference working, and runs green with the same number of tests.